RoomManager still imports short, local-looking packages: `eventbus.EventBus`, `logging.Logger`, `toast.ToastUtils2` and the `websocket.*` classes. Other parts of the app already use the real third-party libraries for event bus, logging, toasts and WebSocket. This file should point at those same libraries. The "machine released after timeout" message should keep showing through the app's standard toast, so the module builds and behaves like the rest of the codebase.

RoomManager imports `eventbus.EventBus`, `logging.Logger`, `toast.ToastUtils2` and `WebSocket`, `WebSocketAdapter`, `WebSocketFactory`, `WebSocketFrame` and `WebSocketState` from a bare `websocket` package. The other files I am touching in the same sweep are moving to `org.greenrobot.eventbus`, `com.orhanobut.logger.Logger` and `com.hjq.toast.Toaster`. Those short package names are the problem here. The WebSocket types have the same names as the ones in `com.neovisionaries.ws.client`, so I can redirect those imports and leave the call sites alone, as long as the method signatures line up. I still need to compile to confirm that.

The only behaviour-facing call is in the close-reason `when` branch. For "create_session_timeout_logout" it calls `ToastUtils2.show` with the timeout message and then posts `ConnectFailedEvent`. I am switching that to `Toaster.show`, the same as in the other files. I am not keeping a wrapper, because the rest of the project is dropping `ToastUtils2` altogether. The "close", "login_error" and "un_expect" branches stay as they are. Whatever test I add should check that each close reason still posts `ConnectFailedEvent` with the same reason, and that the timeout branch shows the toast exactly once.